Logging out from the profile screen clears the stored token and user info, but the rest of the app never hears about it. Screens already open, such as the Me tab, keep showing the old account. Any logout, from profile or from settings, should notify the app so open screens can update.

Right now the logout handler in UserProfileActivity calls Application.setAccessToken(null) and Application.setUserInfo(""). It then asks CyanSdk to log out and catches any CyanException. Nothing tells screens that are already built that the user changed. They probably keep rendering whatever they cached until they reload on their own. The settings screen has the same logout path with the same gap. The project already uses greenrobot EventBus, so I'll post a plain UserLogoutEvent instead of adding callbacks or broadcasts between activities.

I'll post the event right after the local state is cleared and before the CyanSdk call. That way a third-party logout failure can't stop it, and subscribers that read Application already see the empty state. SettingActivity needs the same post. The subscribers, probably the Me tab, still need checking. A test should log out from each screen and assert that one UserLogoutEvent reaches a registered subscriber.